In ErrorArea's metadata setup, the ErrorMessage member's two numeric arguments to createMemberMetadata and createBoMemberAccessor sit in locals whose names imply a tag index and a vector index. The slots appear to hold occurrence bounds instead. This misleads anyone reading or maintaining the metadata. The names should say what the values mean, the same meaning used in the other business objects, and the metadata should not change.

Today the static metadata block declares member_tagIndex and member_vectorIndex, sets them to 0 and -1 for ErrorMessage, and passes them as the third and fourth arguments to both metadataFactory.createMemberMetadata and createBoMemberAccessor. The names suggest a tag position and a vector position. The other business objects I'm aligning at the same time, such as the ErrorArea, DataArea and InlineErrorArea variants, pass a literal 0 and -1 in those slots rather than a member-index constant like m_ErrorMessage. So these values read as probably the minimum and maximum occurrences, with -1 likely meaning unbounded. That fits a repeating ErrorMessage member.

I'll rename the two locals to member_minOccurs and member_maxOccurs and keep their values at 0 and -1. I'd rather keep them as named locals than inline the literals, because this file already names the member's name, class name, support tags and required flag. Both call sites must use the new names so the member metadata and its accessor still get identical values. member_required stays true, and the trailing accessor arguments (0, 0, false) stay as they are. A test should confirm that the ErrorMessage member metadata still reports the same bounds, class name and required flag as before, and that indexed access through the accessor still works.